The map suggestor offers the wrong map, or only the generic fallback, for many places a country's own map covers. Points near the sea (Ile de Sein, Land's End, Langeoog, Miami Beach, King Island) and points within a kilometre or two of a land border (Geneva and Evian, El Paso, Hendaye, Gorlitz, Enschede, Albury, Mildura) are matched poorly. So are regions the country's map tile area once left out, such as Kongsvinger, Stromstad, Mariehamn, Las Palmas, Honolulu and Juneau. Users there should get their own country's topo map without picking it by hand.

The suggestor decides which map fits a point by checking which country area the point lies in. The test's own note says the areas were once boxes, and those boxes overlapped: the Romanian and Slovak boxes both covered parts of Hungary. The existing cases cover capitals, towns about 20 km inside borders, and places with no map of their own, where OSM is expected. None of them test a point close to a coast or a border, so coarse outlines pass.

I think the outlines behind the lookup are probably too simplified. A generalised coastline puts an island or headland into the sea, so the point matches no country. A rough border line puts a town like Gorlitz or Enschede on the wrong side. Where an outline was cut to a map's tile area, whole territories drop out, for example Åland, the Canaries, Hawaii and the Alaska panhandle. The other option the code suggests is to add tolerance, for instance by padding each area or snapping to the nearest one. I won't do that because it brings back the overlap problem the boxes had. Geneva and Evian are only a lake apart, and so are El Paso and Ciudad Juárez. The fix belongs in the outline data, which needs finer borders, kept coastlines and the outlying territories.

The Australian cases need care. Albury sits on the New South Wales side of the Murray and should get AU_NSW_TOPO. Mildura sits just over the river on the Victorian side, and the test expects AU_NATMAP_250 there. I should check how state maps fall back to the national one once the outlines are finer. Kongsvinger and Stromstad sit near the Norway and Sweden border, each on its own side, so both outlines have to be exact there.

The test should fix one expected map per place across three groups: coasts and islands a few hundred metres from the sea, points within a kilometre or two of a land border, and areas the tile bounds used to cut off. I will also extend the test's descriptive comment to mention these groups. The existing capital, inland and OSM cases have to keep passing.